AbstractEntry, like several other classes in the spec and entry code, is cluttered with casts that do nothing. Examples are casting a value to Object before returning it, casting spec lookups from the catalog manager to ISpec, casting the display locale to Locale, and casting a catalog lookup to ICatalog. These casts add noise, hide the real declared types, and trigger redundant-cast compiler warnings. The wanted outcome is the same behaviour with these unneeded casts gone, so the code reads cleanly and builds without these warnings.

Right now AbstractEntry casts in places where the expression already has the target type. The value-lookup method ends with returning `(Object)value`. The two spec-resolution fallbacks cast the results of `getSpecByNameVersion` and `getSpecByNodeIdVersion` to ISpec. `getDisplayValueForLocale()` casts `UtilBean.getEntryDisplayLocale(m_ctx)` to Locale. The test main casts `getCatalogByName("10A")` to ICatalog. I expect these are leftovers from a time when the signatures returned looser types. The same cleanup is happening elsewhere: Spec, MutableSpec, SpecLoader, MutableNode, the entry processor and the work-entry loop drop casts on values from `getSpecById`, `bulkGetSpecs`, `shallowGet`/`get`, and on array elements that already carry their types.

I am removing only casts the compiler can prove redundant. I am not changing any method signatures, because that would spread the work into callers for no gain. The bar for each one is simple. If the declared return type of the callee is already ISpec, Locale or ICatalog, dropping the cast cannot change behaviour or overload resolution. If it is a supertype, the code will not compile, and I find out immediately. The `(Object)` on the returned value is harmless either way, since the method returns an object type. I still need to check the return types of `getEntryDisplayLocale` and the two catalog manager spec lookups before trusting the build. The edge cases are null results. A cast on null passes through, and so does the uncast value, so nothing shifts there.

Since behaviour is meant to stay identical, the main check is that everything compiles without the redundant-cast warnings. The existing tests around spec resolution by path and node id, and display values by locale, should pass unchanged. A test for the fallback path should pin down that it still returns the spec named by the path's root.